The customers tab of the receivables history is titled with the wrong label. It should read "Clientes (N)" and use the same customers label as the drawer, so the tab's name matches the menu and can be found by its visible text.

HistoryTabTitle renders the title of a history tab. It picks a string resource by tab index: 2131624653 for tab 0, the documents tab, and 2131624617 for the customers tab. It then appends the row count in parentheses. The documents tab is correct. The customers resource is not the drawer's customers label, so the tab text does not match "Clientes". I could add a new string with the right text, but the drawer's label 2131624239 already says "Clientes". Reusing it keeps one source for the wording. The fix is only to swap the resource id for tab 1. I'll also update the class comment to say the label is shared with the drawer. The count logic stays as it is, and so does the skip path.

The receivables test should tap "Clientes (1)" after opening "Cuentas por cobrar". It should then check that the customer card shows its document count and pending amount, and open the customer's receivables from there.